Event names on the event bus are spelled out as raw strings in every fragment and activity that handles them. A typo in any one of them fails silently, and one of them is already misspelled ("COUNTDDOWN"). These names need a single shared definition so that sender and receiver cannot drift apart.

SceneFragment's event handler switches on message.message and matches the literal "MSG_EVENT_LIGHT_STATUS". If that literal differs from what the posting side sends, the handler never fires and nothing reports the mismatch. The other handlers repeat the same pattern: WhiteColorFragment, MultiColorFragment, MirageFragment, RhythmFragment, LightStripFragment, ColorSettingActivity and TimingActivity. ColorSettingActivity even matches "MSG_EVENT_READ_COUNTDDOWN". I want every one of them to reference compile-time constants in the shared Constants utility class. Java allows a static final String as a switch case label, so the switch statements stay as they are, and the if/equals check in MultiColorFragment works the same way.

In this file the only work is the Constants import and swapping the case label. Behaviour is unchanged as long as the constant's value equals the old literal. The countdown rename is different: the constant has to carry whatever string the sender actually posts, so the posting side probably needs a check too. A test should post each constant and confirm the matching handler reacts.